Opening the plan section list from plan items currently goes through a synthetic defaults helper on the activity's companion. That means passing the companion explicitly, plus hard-coded bitmask numbers and a trailing null. This is brittle and hard to read, and it breaks quietly if the parameter list changes. The same launches should call the companion's intent builder directly, with behaviour unchanged.

Today each of the three launch paths in PlanSectionItem calls PlanSectionListActivity.Companion.createIntent$default. It passes the companion instance as the first argument, then the real arguments, then a magic mask (504, 492 or 476) and a null marker. The tag click passes name and key. The description-search path sets the first boolean to true, and the other search path sets the second boolean to true. Every other slot is null or false. Although every argument is spelled out, the masks mark the null and false slots as taking the defaults instead. I can call companion.createIntent with the same nine values in the same order and drop both the mask and the marker, provided those defaults are null and false. I would rather do that than keep the $default form with a corrected mask, because the mask silently encodes positions and would be wrong after any signature change.

The same cleanup goes to PromoItem, ItineraryItem and PlanListActivity, which use the same mask-and-null pattern. I still need to confirm that createIntent is callable with exactly these types and nullability. A test should check that each of the three paths produces an intent with the same title, key and boolean flags as before.